Our screens pass the security item type, whether to bind or modify, and the help page type between each other as bare numbers in intent extras. For example, `sec_type` 0 means mail and 1 means phone, and `start_type` 2 means modify while 1 means bind. The meaning lives only in comments, so it is easy for a sender and a receiver to drift apart or for someone to pass the wrong number. I want these values named in one place and used the same way by every sender and receiver, with no change in behaviour.

Today the phone-or-mail screen reads `sec_type` with a default of 1 and compares it against 0 for mail and 1 for phone. It uses that in initData to clear mIsModify when the chosen item is not yet bound. It uses it again in setViewsValue to pick the titles and tip text, and in onClick to choose between QISModifyMailActivity and QISPhoneVerifyActivity. On click it also writes `start_type` as 2 when the item is bound and 1 when it is not. None of these numbers has a name. The only thing that ties them to the senders in QISToolFragment and DeepExamineResultAdapter is a comment.

The same pattern repeats across the app. QISSecDetailActivity writes `start_type` 2 or 1. QISPhoneVerifyActivity and QISModifyPhoneNumActivity default `start_type` to 2, and QISModifyPhoneNumActivity compares it against 2 and 1. QISModifyPhoneNumActivity also turns the mode into an SMS request type of 4 or 3. QISHelpActivity switches on `helpType` values 0, 1, 2 and so on, and relaunches itself with 4. The tool fragment even reuses the `sec_type` key with 2 for QISNetDoctor. A rename or a new type would need every one of these edited by hand.

I plan to put grouped int constants in a shared bean holder: security type (mail, phone, and the value 2 sent to the net doctor), modify type (bind, modify), and help type. Then I replace every literal at both ends of each extra. I prefer plain static final ints over an enum or a Serializable extra. They keep the extra's wire form exactly as it is, so any sender or receiver I miss still interoperates. They are also compile-time constants, which the `case` labels in getHelpUrl need. The SMS request types are not intent extras but server codes, so they belong with the other app constants rather than in the extras holder.

The values must stay numerically identical: mail 0, phone 1, bind 1, modify 2, and the help numbers as they are. The defaults must also keep their meaning. A missing `sec_type` still means phone, and a missing `start_type` still means modify. QISModifyMailActivity receives `start_type` from this screen, and its reading side probably still needs a look. The same goes for QISNetDoctor's use of `sec_type` and any other remaining literal uses of these keys.

A test should pin down that each constant equals the number it replaces. It should check that launching the show screen without `sec_type` behaves as phone, and that the bound and unbound states send `start_type` 2 and 1 to the right activity. In the phone modify screen it should confirm that modify mode still requests code 4 and bind mode code 3, with the bind title only in bind mode.